The daily reset check in MainActivity compares calendar fields by bare integer indices, 1 and 6, and explains them only in a comment. The code should read clearly and say which fields it compares, with the day-change behaviour kept exactly as it is.

The check builds two Calendar instances. dateBig holds the current time, and dateSmall presumably holds the stored one. It then indexes them with 1 and 6, which a comment explains are YEAR and DAY_OF_YEAR. When the years match and the day-of-year difference is not zero, it sets ad to true. Magic indices like these are fragile and hard to read, and the comment exists only to decode them. I'll use Calendar.YEAR and Calendar.DAY_OF_YEAR, whose values are exactly 1 and 6, so behaviour does not change. The comment then shrinks to the part that still says something, which is what triggers the reset.

The cross-year and no-stored-time cases are handled by branches I'm not touching here. Those probably need a look to confirm the comment's claim. A test should fix the outcome for same day, a different day in the same year, and different years.